The store controller that combines the in-memory session store with an optional backing store is hard to read and easy to break. It compares the configured copy method against its own hard-coded "clone" and "reference" strings, instead of using the option names the session configuration already defines. Its two session-listing methods use opaque iterator names. Its serialization helper spells out fully qualified class names that are already imported. Please tidy this up with no change in behaviour. Configured copy modes, merged expired and extinct session lists, and serialization output must all stay exactly as they are.

Right now the controller reads a copy-method string from configuration and compares it with two literals. An exact match on "clone" sets m_copyMethod to COPY_BY_CLONE. An exact match on "reference" sets COPY_BY_REFERENCE. Anything else, or a null string, leaves serialization as the mode. The weak point is that these literals are a second copy of option names that belong to the configuration layer. If they ever drift apart, a valid setting would silently fall back to serialization and nothing would report it. So I want the comparisons to go through the option constants in com.hp.mw.as.session.config.Constants, which means importing that class next to SessionManagerConfig.

Before I switch over, I need to check that OPTION_CLONE and OPTION_REFERENCE exist there and hold exactly "clone" and "reference". The matching uses equals, so it is case-sensitive. Any difference in spelling or case would change which configurations pick which mode, and this is meant to be a pure refactor. I'm keeping the null guard on meth_str and the if/else-if structure exactly as they are, because unrecognised values have to keep the serialization default.

In getExpiredSessions and getExtinctSessions, the names it and it2 don't say which source each iterator walks. I'm renaming them memorySessions and storedSessions. The logic stays the same. Memory results are collected as stored, with null entries skipped. The backing store is queried only when m_backingStoreExists is true. Its non-null candidates go through resolveActivation with the owner. The null check on the stored-sessions iterator stays, since it is still null when no backing store exists. I'm not merging the two methods into a shared helper. They call different store methods with different parameters (lockTimeout versus maxInactiveInterval), and a helper would need a callback or a flag. That is more churn than a readability pass justifies.

serializeObject declares its parameters and its instanceof check with full package names even though SessionSerializationFilterProvider is already imported at the top of the file. I'll use the simple names SessionInfo, SessionOwner, SessionSerializationFilterProvider and IOException. I still need to confirm that SessionInfo, SessionOwner and IOException are imported or live in the same package. If any is missing, I'll add the import so the short names resolve to the same types. The signature stays protected and keeps throwing IOException and RuntimeException, so overriding subclasses are unaffected. Only the spelling of the types changes.

This goes with a similar cleanup in the cached file store, where the misspelled parameter names theIdentifer and theUpdatwOwnerFlag become theIdentifier and theUpdateOwnerFlag. There a cast on the cache lookup also goes away, presumably because the cache map is now typed. Parameter renames don't affect callers. Beyond that, I'd probably look for other places in the session code that compare copy-method strings directly, so they can use the same constants too.

Tests should pin the behaviour that must not move. A configured "clone" gives COPY_BY_CLONE. "reference" gives COPY_BY_REFERENCE. An unknown value, a different-case value such as "Clone", and a missing value all give serialization. For the listing methods, a test should check that memory and backing-store results are merged and that nulls from either source are dropped. Backing-store entries should come back activated and memory entries should come back as stored, and with no backing store only memory results should appear. A serialization test with and without a filter-providing owner would confirm that serializeObject still returns null when there is no session info or no session object.